TextHighlighter.highlightWord finds the target word through an opaque helper, m_2.L, called with unexplained arguments. Nobody can easily tell what search it performs. The word's start position should come from ordinary, readable string search, so the highlighting logic is clear and easy to maintain.

Today highlightWord finds where targetWord starts in text by calling m_2.L(text, targetWord, 0, false, 6), imported from app.text. That name and its trailing arguments are unclear. Reading the call, it appears to search from index 0 without ignoring case. The 6 is probably a defaults mask, but I can't confirm that from here. The result is treated as -1 when nothing is found and otherwise as the start of the match, and the end index is start plus targetWord.length. So Kotlin's text.indexOf(targetWord), which searches from 0 and is case-sensitive by default, matches that reading. I don't need any custom wrapper for it. Other call sites of these helpers are moving to the standard library too (contains, split, replace, lastOrNull), so this keeps the code consistent.

Once the call is replaced, the m_2 import becomes unused and should go. A test should check that the span starts at the first case-sensitive occurrence of the word. It should also cover a word that is absent, where the -1 path leaves the text without a highlight. It should cover the default targetWord = text as well, where the span covers the whole string.